Each time the questionnaire form is submitted, the screen builds a new Volley request queue, and that queue is never shut down. Its dispatcher threads keep running after the request has finished, so repeated submits leave more and more idle queues and threads behind. Once a submission ends, whether it succeeds or fails, its queue should be stopped.

At the moment kirimData calls Volley.newRequestQueue(this), stores the result in a local variable, adds the StringRequest and returns. The request runs asynchronously on the queue's own dispatcher threads. Nothing keeps a reference to the queue after that, and nothing stops it. In onResponse and onErrorResponse the code only dismisses the loading dialog, then shows an AlertDialog or a Toast. Every submit, including a retry after "Cek koneksi internet Anda.", therefore leaves one more running queue. ActivityGizi has the same pattern and needs the same fix.

The callbacks are anonymous classes, so they cannot reach a local variable that is declared after them. I will turn requestQueue into a field and assign it in kirimData. Both onResponse and onErrorResponse will call requestQueue.stop() right after loading.dismiss(). A single shared queue that lives as long as the activity would also work. The code, though, already builds a fresh queue per submit, so stopping that queue when its request finishes is the smaller change. One edge case is a second submit that starts before the first one has finished. It would overwrite the field, and the first callback would then stop the newer queue. The loading dialog probably prevents that, but this still needs a look. A test should check that after a success and after an error the queue is stopped and no dispatcher threads are left running.